The call presence controller still listens for call-manager and meeting-state broadcasts under the old "com.example.app.SampleCarrier" action names. The rest of the app now sends and listens under the "com.cysadex.cp.New_Horizon_Communications_1216" prefix. Because the names no longer match, this controller probably never hears call-manager changes or meeting state changes, so DND and in-meeting presence can go stale. It should receive these broadcasts under the current action names, like the other receivers do.

Right now CallManagerReceiver registers a filter for "com.example.app.SampleCarrier.CALL_MANAGER_CHANGED" and "USER_CHANGED_CALL_MANAGER", and its onReceive checks the same two strings before it recomputes dndActive from LoginState.isLoggedIn() and appService?.isActive(). MeetingStateReceiver is built on "com.example.app.SampleCarrier.meeting.MEETING_STATE_CHANGE". Other receivers, such as EasyCallManagerFragment, BcmFragment, DialOutActivity, CallStateNotifier and InviteMeetingParticipantsActivity, are moving to the "com.cysadex.cp.New_Horizon_Communications_1216" prefix. So the senders probably use that prefix too, and this controller's old strings would match nothing.

The fix is to use the new prefix everywhere here. That covers both actions in createFilter, the same two strings in the onReceive comparison, and the meeting action passed to ActionReceiver. The filter and the comparison must change together. If only one moves, the receiver either never fires or fires and then ignores the broadcast. The cleaner long-term step would be one shared constant per action, but these strings are written inline across many files. I'll keep them inline here to match the other files, and check whether any other senders or receivers still use an older prefix. A test should send each new action and confirm that dndActive is recomputed and that meeting state is picked up. It should also confirm that the old names no longer trigger anything.